Compressing a video reads its width and height with a MediaMetadataRetriever, but that retriever is never released, whether the read succeeds or throws. Each compression holds native resources until garbage collection. The retriever should be freed on every path, including failures.

Inside CompressVideoTask, the retriever is created inside the try block. It is pointed at the uri with setDataSource, and width and height are then read with non-null assertions. Null or non-numeric metadata throws, and the catch prints the stack trace, posts VideoCompressFailToastC to the top activity and returns false. No path ever calls release(). MediaMetadataRetriever holds native state, so each task leaks it until finalization. Repeated compressions could pile this up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. The failure result from the catch still stands, and finally does not change ret. Releasing only at the end of the try would miss exactly the paths that throw. Use after release is probably not an issue, assuming the rest of the block only uses the extracted values. A test should check that release runs both when metadata extraction succeeds and when it throws.